The friend-related API callbacks report results to their listeners through onResult and onFailure, but the listener contract now uses onSuccess and onError. Until each callback, including the outside-users lookup, reports through the new names, listeners receive nothing and the code does not compile.

OutsideUsersCallback parses the "users" array into a list of maps. It hands that list to listener.onResult. When the server reports an error, or when the transport-level onError fires, it calls listener.onFailure. The listener interface probably no longer declares those names and uses onSuccess and onError instead. The sibling callbacks (FriendListCallback, FriendRelationsCallback, BlackListLoadCallback, ReportCallback, UserInfoCallback, UserSearchCallback, ContactSyncCallback) all need the same rename, so this file has to follow or it won't build.

I'm doing a straight rename rather than adding adapter methods, so there is one vocabulary across the codebase. Behaviour stays the same: the same payloads and error strings go to the same branches. The JSONException path still notifies no one; I leave that alone here. A test should check that a successful response delivers the parsed list through onSuccess, and that both the error_code branch and the transport error deliver their message through onError.